The forum (BBS) screens from the older version of the app, such as the home feed, post detail, posting and replying, following, fans, messages, medals, profile editing, push binding and image upload, have no way to reach the server. The shared network service the rest of the app uses has no forum calls, so these screens cannot load or save anything. Every forum read and edit needs to be reachable through that same shared service, returning the existing forum result types, so that the forum works again alongside the current features.

CommonService is the Retrofit interface the app's models go through for server calls. Right now it covers game, coupon and follow operations, such as attentionGame, which sends a query map to follow/appUserFollowGame, and buyCouponDetail. Nothing in it talks to the forum backend. The forum entity classes are still in the project under com.dalsalor.buff.mvp.model.entity and its Issue subpackage, and BBSUserInfoResult is under com.dalsalor.common.db.entity, but no method returns them, so the forum screens have nothing to call.

I am keeping the forum calls in CommonService rather than creating a separate service. The models already get this interface injected, and a second interface would need its own wiring in the repository layer for no real gain. I am also matching the local style: an Observable return type and a @QueryMap Map<String, Object> argument. That lets callers build their parameters the same way they do for the existing calls. I am placing the block right after attentionGame, under a short comment that marks it as the forum group.

Most calls follow that pattern. These include bbsLogin, bbsPageHomeList, the attention add, cancel, check and list calls, the fans lists, and the issue detail, list, search, top, delete and update calls. They also include comment delete and the comment lists, the medal and product lists, and the profile and nickname calls. Two do not fit. getIssuePatcha takes no arguments at all. uploadFileMultiForBBS is a POST whose body is an okhttp RequestBody, which allows a multipart body for images. The Body, POST and RequestBody imports are already present, so only the entity imports need adding.

Several writes are declared as GET, including create, delete, update, updateNick, updateProfile and sendCoin. That only works if the server accepts those verbs on those paths. I need to check each verb and path against the forum backend, not assume them. Some result types are shared. getBaseInfo and getProfileInfo both return ProfileInfo. getIssueSearch reuses BbsHomeListResult. The attention list and both fans lists share BbsMyAttentionEntity. The payloads should be confirmed to actually match. getPushMessageResult names com.dalsalor.buff.mvp.model.entity.MessageNewCount by its full package name. That is probably because another MessageNewCount is already imported in this file, and which one is meant there still needs a look. A few names, such as CheackAttention and getLatestCommnet, are spelled oddly. I am keeping those spellings so the existing callers and entity classes line up.

Outside this file, the forum models and presenters have to call these methods instead of whatever they called before. The imported entity classes must exist at exactly those package paths, or the interface will not compile. The base URL this service uses must also serve the forum paths. If the forum lives on a different host, that needs handling in the Retrofit setup and not here.

A test should run the interface against a mock web server. For a representative set of methods, it should assert the HTTP method, the relative path, and that the query map entries show up as query parameters. It should check that a canned JSON response deserializes into the declared result type, especially where two methods share a type. For the upload, it should check that the request is a POST to bbs/upload carrying the given body unchanged. For getIssuePatcha, it should check that the request goes out with no query string.